In the class timetable list, a refresh that comes back empty leaves the old rows showing. The page count is also off by one when the total divides evenly by the page size. Users see stale entries and load-more may ask for a page that does not exist. Both should behave correctly.

Right now, when the response has a total of 0, the code only updates the count. The adapter keeps whatever rows it had, so after a refresh or filter change that matches nothing, the old timetable entries stay on screen. I want a page-1 response with a null or empty dataList to clear the adapter with setNewData(null). I'm keying this on pageIndex == 1, not on totolCount == 0. An empty later page shouldn't wipe rows the user already loaded, and a page-1 response with a positive total but no rows should still clear the list.

The page count is computed as totolCount / pageSize + 1. That is right for 25 items at size 10, but 20 items gives 3 pages when there are really 2. Rounding up with (totolCount + pageSize - 1) / pageSize fixes the exact-multiple case. Tests should check an empty page-1 refresh after data was showing, and the page counts for 20 and 25 items at pageSize 10.